On the scan photo screen, pressing back shows the "give up the inspection?" prompt, but the screen closes anyway without waiting for an answer. Separately, when the camera reopens, the flash falls back to auto even though the button still shows the torch as on. The prompt should hold the screen until answered, and the flash should match its button.

In `onKeyDown`, when the extras carry takeType 2, I call `back()`, which shows the discard dialog. Then execution falls through to `super.onKeyDown`, which handles the back key itself and finishes the activity under the dialog. Returning true right after `back()` consumes the key, so only the dialog's answer decides whether the screen closes. Other takeType values, and a missing takeType key (where `getInt` gives 0), still reach the default handling. A test should dispatch back down and up, check that the activity is not finishing and the prompt is showing, then confirm via sure_btn and check that it finishes and the point's photo file is gone.

The same file has a flash problem. When `openCamera` runs again, probably because the surface was recreated, I always set `flashList.get(0)`, which is auto. That happens even when `mIsFlash` says the button shows the torch. Passing "torch" in that case keeps the device in line with the button. I still do this only when all three modes are supported. The save-failure path lives in `CameraManager` and needs no change here.